The location reader controller has fallen behind the rest of the sync and location code. It still expects the old reader configuration type, the old tile type and the old reader-type variants, so it no longer fits the tracker factory and the location tracker it works with. Its listener set also comes from an unclearly named helper in an unrelated analytics library. The controller should use the current configuration and model types, behave as before, and keep reporting the same analytics properties under the same keys, so that existing dashboards still work.

The controller holds its configuration in `readerParams`, typed as `ReaderParams`, and passes it to `TrackerFactory.createTracker`. That factory now takes a `SyncConfig` and reads `provider`, `interval` and `minUpdateDistanceMeters` from it. The tracker side has also moved to the `M`-prefixed model types and `ProviderState`. The controller is the remaining piece still built on the old names. It reads `readerParams.type` in `updateState`, matches on `BluetoothReaderType`, `FusedReaderType` and `GpsReaderType` in `logReaderParams`, and takes `LatLngTile` in `fetchElevation` and `fetchElevations`. Until those are switched it cannot build against the factory.

I plan to change the constructor parameter to `SyncConfig` and have `updateState` call `requiresLocation()` and `requiresBluetooth()` on `readerParams.provider`. Since the factory treats `provider` as a `BluetoothDeviceState`, those two methods probably live on that sealed type now. I still need to confirm that they exist there. The elevation pass-throughs only need their parameter type changed to `MLatLngTile`. I won't touch the bodies, because `elevationCache` keeps its own contract.

The `when` in `logReaderParams` has no `else`, and that is on purpose, so a new variant fails to compile until it gets a name. I will keep it that way rather than adding a fallback branch. The new branches follow what the factory builds. `BluetoothDeviceInfo` maps to "Bluetooth", `GpsState` to "Gps", and `NetworkState` to "Fused", because it plays the role the fused variant did. The analytics keys "LocationReaderType", "MinTimeInterval" and "MinDistanceInterval" stay exactly as they are. Only the values now come from `interval.toString()` and `minUpdateDistanceMeters`. Renaming the keys to match the new fields would split the history in reporting. The one thing I still need to check is that `setProperty` accepts whatever type `minUpdateDistanceMeters` is, as it did for `minDistanceInterval`.

The listener set is built with `i_2.C()`, and it is unclear what kind of set that returns. It also ties this class to a `com.facebook.appevents` import just to get a collection. Listeners are added through `addListener`, and elsewhere this is done from coroutine code. The set is iterated when locations are dispatched. `CopyOnWriteArraySet` makes the behaviour explicit: iteration runs over a snapshot, so a listener that removes itself during dispatch does not break the loop. Because writes copy the array, they cost more than reads, which fits a small and rarely changing set. A plain `HashSet` would give no such guarantee under concurrent add and remove.

Tests should pin down a few things. `logReaderParams` should record the expected type name for each of the three provider variants and write the interval and distance under the unchanged keys. `updateState` should respect the location and Bluetooth requirements of the configured provider. Adding or removing a listener while a dispatch is in progress should neither throw nor skip the listeners that remain.